The analysis screen's evaluation gauge beside the board has no test that the window actually renders while the engine is analysing and the gauge holds a score. A regression in drawing the gauge could crash the screen unnoticed. A test should cover this.

The existing tests in AnalysisControllerTest check the numeric value of the gauge through page.getEngineEvalGaugeValue(), for example that it reads -999.0 in one case. They never make the view hierarchy draw. So a failure inside the gauge's drawing code with a live score would slip past. I want one test that starts analysis with startAnalysis(1) and waits with idleUntil until the gauge value is non-null, so a real score is present. It then draws the whole decor view of the activity into an ARGB_8888 bitmap of the decor's size.

I draw the decor view rather than the gauge alone because that exercises the real layout and every child together. The test reaches the activity through the AppAccessorsKt.getAacActivity accessor. The final assertNotNull mainly confirms the value survived the draw. The real check is that drawing does not throw. No production code needs to change.